The candle activity keeps its current flame frame number in a field called xAcceleration1. The name suggests a second accelerometer reading, but the field holds the base frame for the tilted animation plus the current tick, and that number picks which candle_N.png asset is loaded. Someone reading the sensor handler or the drawing code can easily mistake it for sensor data. Please rename the field so it clearly says what it holds, with no change to which frames load or to the tilt behaviour.

Right now the integer field xAcceleration1 sits next to xOrenitation and yOrenitation. The sensor callback sets it to 310 when xAcceleration is at least 2 or at most -2. The animation code then adds count to it and builds an asset name from it, "candle_" + value + ".png". When xOrenitation is 2 it decodes that asset and mirrors it with matrix.preScale(-1, 1). When xOrenitation is 1 it decodes the asset unmirrored. The existing comments already say this is a frame number, "tilt base plus the tick", so the name is the only thing that misleads. It reads as an acceleration value, right beside a real local xAcceleration.

I'll rename it to tiltFrame in the declaration, both assignments of 310 in the sensor handler, the increment by count, and the two decodeAsset calls. This is a pure rename. The arithmetic and the 310 base stay as they are, so the asset names produced stay the same. I'm not folding 310 into a constant or restructuring the accumulate-then-decode logic, because that goes beyond what's asked and could change behaviour.

The field is private, so other files shouldn't reference it. I'll still search the class for any remaining xAcceleration1 uses, probably none, before compiling. A test, or a manual check on a device, should confirm that tilting left and right still loads the same candle frames, mirrored for one side, and that the upright state is unaffected.